The watch-history test assembles the history list body itself instead of rendering the list content the real screen uses. If the screen's list changes, the test can keep passing against its own copy. The test should exercise the real history list content.

Right now the test hands `UiKit.lazyColumn` an inline scope lambda. That lambda casts to `ListItemsScope` and calls `addItems` with `entries.size()`. Each row is a `ComposableBlock(3, true, …)` wrapping a `HistoryItemContent` built from entries, live, viewModel, context, liste, selection and 0. So the test mirrors by hand how the screen fills its list. Any change to how the screen adds rows, such as keys, extra rows or a different item block, would not show up here.

I could patch the inline lambda to match, but it would drift again. So I'll give `lazyColumn` the same list-content object the screen builds, constructed from the same captured values. It takes 1 as its last argument, not 0. That number is unclear to me, so I still need to check that it matches the value the screen passes. The rest of the test, the `UiDriver` setup and the assertions on history rows, should stay as it is. It should still pin down that every entry renders and reacts the same way through the real list content.